The face picker code is hard to read because its local variables carry meaningless names. In the emoji-to-image conversion, the pattern, matcher, resource id and span are called things like `emotionMatcher`, `localMatcher`, `k` and `localImageSpan`. The input-field setup uses `localEditable`. These names hide what each value holds and make the code tiring to review. Give them descriptive names that say what they hold, and keep the behaviour exactly as it is now.

Right now the text-to-spannable method builds a Pattern from the emoji list on every call and runs a Matcher over the text. For each match found in `MainApplication.emojiIdMap`, it decodes the mapped drawable resource and scales the bitmap to 18dp on each side. It then attaches an ImageSpan over the match range. The names are the problem. `emotionMatcher` is a Pattern, not a Matcher, which is actively misleading. `k` is a resource id, and the `local` prefixes add nothing. So I'm renaming them to `facePattern`, `matcher`, `resId`, `span` and, in the input setup, `editable`. These names say what each value is, and `facePattern` matches `buildFacePattern`.

This is a rename only. I'm deliberately not touching anything else the code hints at. The pattern could be cached instead of rebuilt on every call. The double map lookup could become a single get with a null check. Both would change behaviour or allocation, so they belong in a separate change. The same cleanup goes through the neighbouring classes: constructor parameters in RadioSyncListener and FaceViewHolder, and the `value0` label in ReceivedTrafficAdapter. All of it is scoped to local names, so nothing public changes. A useful test checks that a string with a known emoji token still gets one ImageSpan over exactly the token's start and end. It should also check that unknown tokens and empty input come out unchanged.